The player screen has no way to show or act on the post that is currently playing. As the pager moves between items, nothing loads that post. The avatar does not open its author's profile, and the share button does not share its link. Its related posts cannot be loaded, and a like made elsewhere does not update it. The player should track the current post so that these controls work on whatever is playing.

HomeViewModel already holds a `post` LiveData, and it can load a post, load related posts and update likes. The player has no entry points into it, though. MediaViewModel is gaining `channelPagerUpdate` (the pid of each item the session moves to), `loadCarouselEvent` and `catchAllEvent` (which re-exposes `likeUpdate`). The player then needs handlers in HomeViewModel to pass these to. I'll add small functions there rather than a new view model, because `post`, `loadPost` and `loadRelatedPosts` already live in it.

For the pager event I'll skip blank ids, since the media id parser yields an empty pid while nothing is loaded. I'll also skip the id of the post already loaded, to avoid reloading it on every emission. Profile and share work from `post.value`: the profile handler navigates to `profileScreen` with the owner's username as "userId", and the share handler calls the `shareContent` utility with `shareUrl`. If nothing is loaded yet, both return quietly. They take a View because they are bound from layout clicks; the fragment comes from `FragmentManager.findFragment` and the nav controller from `NavHostFragment.findNavController`. I'm probably also switching TagSelectionHandler off FragmentHelper in the same way. The carousel handler just delegates to `loadRelatedPosts(postId, true)`. The like handler copies the post with the new `liked` value only when the pid matches, so likes on other posts leave the playing one alone.

A test should check that the related-posts sheet lists exactly the ids the server returns for a post, in the server's order. Nothing navigates to that destination yet, so the test opens it directly with the post id.